Several methods in ProfileFragment use parameter names that say nothing, such as `i` for the loader id and `string` for the error text. This makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In ProfileFragment, the loader callbacks' `onCreateLoader(int i, Bundle bundle)` turns on the swipe spinner and then hands `i` to the superclass. The static `showError(ProfileFragment, String string)` logs `string` through FlurryUtils and puts it into `errorText`. It then sets the error image, stops refreshing and disables swipe. Neither name tells the reader what the value is. I'm renaming `i` to `id` because it is the loader id. I'm renaming `string` to `message` because it is the error message that gets logged and shown. Each name has to change everywhere it is used in its method body, and nothing else in those methods changes.

This goes with similar renames in the other fragments, such as `baseResponse` → `response` and `value` → `show`. Renaming a parameter doesn't change any signature that callers depend on. The `@Override` still matches the superclass, and callers of `showError` pass values by position, so they need no edits. No new test is needed. What matters is that the file still compiles and that the error and refresh behaviour stays the same.